On the store stock query page, if the user closes the SKU selection sheet without picking a SKU, tapping query again does not bring the sheet back. It should reopen on every query that still lacks a SKU, so the user can finish the lookup.

Today onQueryClicked sets the event LiveData to the singleton StoreStockQueryEvent.ShowSkuSelection whenever a city is chosen but no SKU is selected. A second query with still no SKU sets the same object again. The page probably reacts to the event value as an effect keyed on that value. An identical instance looks like no change, so the effect does not restart and the sheet stays closed. I could have the page reset the event to None when the sheet is dismissed. But that makes the view responsible for cleanup. The simpler fix is to make ShowSkuSelection a class and create a new instance on each query, which gives every request its own identity.

The ShowError and None paths stay as they are. Anything that compares against the singleton has to change. The test now checks the type with instanceof, not assertSame. It also needs to pin the real behaviour: two consecutive queries with no SKU must produce different event objects, checked with assertNotSame. After that the existing flow of picking the first SKU continues as before.